Two problems in item binding. Reading a binding whose action Type is not recognised crashes with a null pointer instead of skipping the action. A binding that resolves to its own component then has its page replaced by a page-ID lookup. Both should keep their intended result.

In the XML reading, Action.create is called with the node's Type value, and setParent is called on the result before the existing null check. So when create returns null, probably for an unknown type, the parent assignment throws before the guard can help. I move setParent inside the null check next to readXml. Then a null action is simply left unset, which is what the guard already intends.

In resolution, the self-binding branch sets page to selfComponent.parent and component to selfComponent. Execution then falls through and page is overwritten unconditionally with MenuPageManager.instance.getPage(pageId). The objectId block that follows, when objectId is not -1 and page is not null, may also touch component. I make the self branch return right away and put the lookup in an else. I still need to check whether anything after that block must run for self-bindings. A test should cover an unknown action Type parsing without an exception, and a self-binding keeping its parent page and own component.